The event-bus calls in this chat contact search screen go through an opaque alias, `org.greenrobot.eventbus.c_2` with one-letter methods. Nobody can tell which call registers, checks or unregisters. The subscription calls should read as plain EventBus register, isRegistered and unregister, the same as the other screens and fragments being cleaned up.

Today `findView` in ChatContactsSearchActivity calls `c_2.e().a(this)` and, when that returns false, calls `c_2.e().d(this)`. `onDestroy` then calls `c_2.e().f(this)`. From the surrounding comment I read these as the registration check, register and unregister. The names themselves say nothing, so anyone reading or changing the lifecycle has to guess. Other classes are moving to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and this file should use the same names so the whole codebase reads one way.

I keep the fully qualified `org.greenrobot.eventbus.EventBus` form instead of adding an import, which keeps the edit to the three call sites. The behaviour should stay as it is. The guard still stops a second registration if `findView` runs again, and `onDestroy` still unregisters unconditionally after `super.onDestroy()`. A test should check that a posted event reaches the activity while it is alive, that calling `findView` twice does not throw, and that no events arrive after destroy.